Callers set up RecyclerView spacing by passing a bare number as the layout type to MItemDecoration, such as 2 for the staggered book rack and 0 for the horizontal reading-record strip. Those numbers say nothing about which layout they pick. The calls should name the layout they mean, so readers see the intent and a wrong value is less likely.

In this fragment the book rack's RecyclerView uses a two-column vertical StaggeredGridLayoutManager and gets new MItemDecoration(2,2). The reading-record list uses a horizontal LinearLayoutManager and gets new MItemDecoration(0,2). Judging by the layout managers, the first argument picks the layout kind and the second is the spacing. The magic values 2 and 0 hide that, and the spacing is also 2, so the two arguments are easy to mix up. I'll use the named constants MItemDecoration.STAGGERED and MItemDecoration.LINE_HORIZONTAL instead.

The constants have to keep the old values, STAGGERED as 2 and LINE_HORIZONTAL as 0, so the layout kind picked stays exactly the same. That is worth checking in MItemDecoration itself. The same (2,2) call appears in AuthorInfoActivity and ProfileFragment, and both should switch to STAGGERED for consistency. Other callers may still pass raw ints and need a search. A simple test would assert that the constants equal the old integers.